Across the app, view lookups still wrap findViewById in explicit casts such as (LinearLayout), (Button) or (TextView). Since findViewById is generic, these casts are redundant noise that lint flags. Remove them everywhere without changing behaviour, so the code reads cleaner and the warnings go away.

In initView of CommonFragmentDialog, each field (contentLayout, confirmLayout, closeImage, confirmButton, cancelButton) is assigned from contentView.findViewById with a hand-written cast to LinearLayout, ImageView or Button. findViewById returns a type parameter bounded by View, so the target type can be inferred from the field it is assigned to. The casts add nothing at compile time, and at runtime the inferred cast still happens. Dropping them keeps identical ClassCastException behaviour if a layout id ever points at the wrong widget type.

I'm only deleting casts where the result goes straight into a typed field or local. A call used as an argument or chained expression may still need a cast, and the same goes for any call on a View subtype that isn't the generic version, so each site needs a look. The contentContainer lookup in PrintBaseDialogFragment keeps its (ViewGroup) cast. The same cleanup runs through the other dialogs, views, fragments and activities. No new test is needed. A build plus opening each dialog is enough to confirm nothing regressed.